Several string helpers on the abstract metric class are declared to return nullable strings even though they always produce a value. Because of this, every caller has to add null checks or fallbacks that are never needed. They should be declared as non-null so callers can use the results directly.

Today getTypeGoalWithQuantity builds a string template, so the result can never be null. The protected plural helper ends with an Elvis fallback to String.empty(), so it never yields null either, even when the context or count is missing. A null count picks the zero plural form and a null context gives an empty string, and that stays the same. Only the declared types are wrong. The abstract getMedalsMetricFormat is also typed String?, which lets subclasses return null, but CaloriesMetric returns either a fixed key or the localized name. I am narrowing all three to String instead of adding null handling at each call site.

Narrowing the abstract signature means every override must change too. CaloriesMetric's override is one, and the other metric subclasses probably need the same edit to compile. Callers that use ?: or !! on these results should be cleaned up. A test should confirm that a null context gives an empty string and a null count selects the zero plural form.